Setting a critical or warning condition on a PolicyEntity that has an ID but no persisted row yet crashes with a NullPointerException. This can happen, for example, with an ID assigned before the first save. Setting either condition should simply work in that case, since there is nothing old to clean up.

When the entity has a non-null ID, both condition setters look up the persisted policy with entityManager.find(PolicyEntity.class, this.getId()). They then read its existing critical or warning condition so they can remove that row before attaching the new one. find returns null when no row exists for that ID. The code then calls getCriticalCondition() or getWarningCondition() on null and throws. An ID alone does not guarantee a stored row, so the getId() != null guard is not enough.

The smallest fix is to treat a missing persisted policy the same as one with no existing condition. That means a null-check that yields null for the existing condition, which the existing `!= null` check already handles by skipping the remove. I could instead fall back to this instance's own field, but the comment says the persisted state is what matters for finding the row to delete. The same change applies to both setters. A test should set each condition on an entity whose ID is not in the database and check that no exception is thrown and the new condition is assigned. It should also confirm that the old row is still removed when a persisted policy exists.